When message rows are read from the paging DAO, their reactions come back as a raw map from String to Integer, not as the SDK's own reaction map type. Paged messages should expose reactions with the SDK's reaction type, so callers and the entity get a consistent shape.

Today the paging DAO's row mapping reads the reactions column as a serialized string. It passes that string to `__ekoReactionMapConverter.stringToStringIntMap` and stores the result in a local typed as `java.util.Map<String, Integer>`. That local probably ends up on `EkoMessageEntity`, whose reactions field uses the SDK's `AmityReactionMap`. The plain Map type doesn't match, so the mapped row doesn't line up with the rest of the message model. The fix is to type `_tmpReactions` as `AmityReactionMap`, import it, and update the comment so it says reaction name to count.

I am keeping the existing converter call rather than writing a new parsing path. I still need to check that `stringToStringIntMap` actually returns `AmityReactionMap`, or a subtype of it. If it doesn't, the converter's return type has to change as well. The `reactionCount` column stays separate and is still not derived from this map. A test should load a stored message with reactions, including null and empty values, and check that the reaction names and counts come back correctly through the paging source.